A multi-photo field's photo list has no way to run AI photo insights. Users want to pick several photos, or all of them, and have them analysed together. They also want to analyse a single photo from its row, see that photo's findings, and put chosen findings into that photo's notes. Today they have to read every picture by hand and type observations into each comment. The list should show when analysis is running and when the device is offline. Findings added to notes must replace the earlier AI text rather than pile up, and must be saved with the form.

Right now the listing activity loads the field's photos into a PhotoMultiAdapter. A tap on a row always stores mPosition and opens either DrawingActivity or the view-only screen, depending on whether the field is editable and allows annotation. Deleting a photo rebuilds mValues without that index. Nothing in the activity knows about AI analysis. The adapter builds each row by itself and gives the host no hook, so per-row UI such as a status banner or a selection highlight has nowhere to attach.

The bulk analysis flow needs a selection mode. While it is on, the row click listener has to exit early and toggle the tapped index instead of opening the photo, and everything below that early return stays as it is. I'll keep the chosen indices in a TreeSet so they come back sorted when I hand them to the manager. A small state object from the Compose side drives the header (start selection, select all, an offline flag, an analysing spinner) and the selection bar (cancel, analyse). The bar ComposeView is an ordinary view that I show or hide, and every selection change calls notifyDataSetChanged so the highlights repaint. Analysis itself goes through the singleton AiPhotoInsightsManager with the field key, the indices and the file paths built from the form's media directory. This field has no AI settings of its own, so I pass empty type and prompt strings and let the manager's defaults apply.

For per-row UI I'd rather not push AI knowledge into the adapter. The adapter gets a small RowBinder interface that it calls at the end of getView, and the activity supplies bindInsightsRow. That method sets the selection background and sets up the row's banner, whose actions either analyse that one photo or open the findings sheet. Keeping the banner logic in the activity lets it reach mFieldKey, the selection set and showFindings directly. loadPhotos builds a new adapter each time, so the binder has to be set there on every rebuild.

Findings come back through a fragment result listener. The chosen findings are joined one per line. AiInsightsResultFieldText.insertOrReplace writes them into the photo's comment so that a repeat add replaces the marked block instead of appending a second one. The manager is told they were added. The field value is then written back the same way other edits are: setSubFormField when mSubFromPickerFieldKey is set, otherwise setFieldValue. After that the form is saved with SaveFormInstanceTask and loadPhotos is called.

There are several edge cases. Manager state is keyed by field and index, so deletePhoto must call onPhotoDeleted, presumably so later indices shift down. On entry I clear manager state whenever the submission ID changes, so results from another form never show up. analyzePhotos skips indices at or past mValues.size(). addFindingsToNotes returns early on an out-of-range position or on null or empty findings. showFindings does nothing if there is no state or no findings, if the fragment manager's state is already saved, or if a sheet with that tag is already open. The spinner is on while any photo of the field is PENDING or ANALYZING. The offline flag is read once in setup for the header, but fresh on each bind for the banners.

Tests should cover these points. In selection mode a tap toggles the photo and never opens it. Select all marks every index, and analyse sends sorted, in-range indices along with matching paths, then leaves selection mode. Adding findings twice leaves a single AI block in the comment and persists it through both the sub-form and the plain field path. Deleting a photo notifies the manager with the right index. I also want to check that the selection highlight matches the selection set after notifyDataSetChanged.